The overrides of dispatchNetResponse give their first parameter inconsistent names: netTag, tag, url, and so on. That argument is actually the response status code. The code compares it to "500" for success and to "-1" for a network failure. Names like netTag or url mislead anyone reading the branches in this search screen and its sibling screens. I want the parameter to read as what it is, a status, in this search activity and in the related activities and fragments. Behaviour must stay exactly the same.

In OptimizationSearchActivity, dispatchNetResponse takes its first argument as netTag. It forwards that value to super and then branches on it. For request 5635 (hot search words) and 4868 (search results), netTag equal to "500" means returnObj holds the data. "-1" shows the generic network tip. Anything else falls through to Util.showServerMessageWithFallback with errorMsg. So the value is a response status code and not a tag, and the name hides that. The real tag is requestTag, so netTag next to requestTag reads as if there were two kinds of tag.

I'm renaming the parameter to status and updating every use: the super call and the four comparisons in the two cases. I'm keeping the existing comparison forms as they are. That means leaving status.equals("500") even though "500".equals(status) would guard against null. Switching forms would quietly change how a null status behaves, and this is meant to be a pure rename. cancelProgressDialog still runs right after the super call for every response, and the branch logic and messages stay untouched.

The same misnaming appears in sibling overrides. OptimizationSearchResultActivity uses netTag. TimelimitProListActivity uses url, and it also names its third argument code; it needs a look to settle what that argument holds before picking a better name. OneShoppingDetailActivity uses tag, and its comment should say "code" instead of "tag". ProductIntegralFragment uses tag together with statusCode, which is backwards, since statusCode is the request id. I'll align those as I find them, probably also in other subclasses of BaseActivity and BaseFragment. Since this is only a rename, the compiler and the existing behaviour are the check. A test would only need to confirm that "500", "-1" and other statuses still reach the same branches.